The progress display in SavingVideo rounds the percentage with a bare integer rounding-mode argument. That number is opaque, and the overload it uses is deprecated. Rounding should instead use a named, readable mode, with the same half-up behaviour as now, so the displayed progress stays identical.

Right now the progress callback works out progressPercent from the parsed hours, minutes and seconds over durationSeconds. It wraps that in a BigDecimal and calls setScale(2, 4). The literal 4 is BigDecimal's old ROUND_HALF_UP constant. A reader has to know that by heart, and the int overload of setScale is deprecated. I'll switch to setScale(2, RoundingMode.HALF_UP) and import java.math.RoundingMode. The RoundingMode overload maps to the same behaviour, so the string built from bd should come out the same.

This matches the wider cleanup of magic numbers elsewhere, like Toast.LENGTH_LONG, Gravity.LEFT and Intent.ACTION_SEND. The BigDecimal is still built from a float, so binary imprecision can still affect the last digit. That is unchanged, and it is not what I'm addressing here. A test should pin down that a value like 12.345 at scale 2 gives the same string under both forms.